Three card screens misbehave. If the app is restarted on the edit screen, the remembered images and name are gone, and saving just a new name may wipe the card's front and back pictures. In the card list, "view" or "delete" from a card's popup can act on another card when the rows were re-bound while the popup was open. And when saving a cropped image fails, for example because the card folder cannot be created, the user still sees "Cropping successful". Each action should affect exactly the card chosen, and failures should be reported as failures.

Start with the edit screen. UpdateDataActivity keeps the chosen images in the static Constant fields. These carry them across the crop activity, and the current comment says that is also what UpdateDataSave stores. Static state does not survive the process being killed. So if the app restarts on the edit screen, Constant.imgFrontUri and imgBackUri are null, and a save that only changes the name probably writes nulls over the card's images. I want the mFrontImage and mBackImage fields to be the source of truth for saving. Every place that shows an image needs to write to them: setupUI for a fresh crop, and dFaultUiSetting when restoring from Constant. Constant stays as the carrier across the crop. I still need to check that the m fields are first filled from the stored card when the screen loads, and that UpdateDataSave reads them rather than Constant.

Next, the crop result. createDirectoryAndSaveFile catches every exception and only prints it. Its caller then shows the success toast no matter what, and the current comment even admits this. It also ignores the boolean that Bitmap.compress returns. I'll make the method declare IOException, pass failures up to the caller, and treat a false return from compress as an IOException naming the file. The caller then shows "Cropping failed: " with the exception and returns before the success toast. I'm leaving mkdirs unchecked on purpose. If it fails, opening the FileOutputStream throws FileNotFoundException, and that now reaches the user, so the comment there should say the error goes to the caller.

In SaveImageListAdapter, every bind writes the row's id into one shared pk field. The popup listener reads pk when an item is clicked, so binding a later row while the popup is open makes view and delete target that row. deleteTask receives the task but ignores it and parses pk. I could keep a per-holder id, but the popup listener already has the row object ur in its closure. The smallest fix is to reset pk from ur.getId() at the start of onMenuItemClick, and to delete ur by its own id in deleteTask. That also avoids the NumberFormatException that parsing pk could throw.

For tests, the edit case should go on from the current rename. It reopens the edit screen from the renamed list, then clears imgFrontUri, imgBackUri and mCatName before the activity starts, to mimic the restart. Then it sets only a new name and saves. The card must have the new name and the same front and back paths as before. Reaching the edit screen now happens twice, so I'll pull that into a helper that taps the first card and its edit action and returns the Intent that was started.

The delete test needs a second card in the same category, inserted after the first, so that re-binding overwrites pk with the wrong id. I'll open the first card's popup, call notifyDataSetChanged, and idle the looper before choosing an item. Choosing view must start DisplayImageActivity with the first card's id in Constant.KeyPK. For delete, I'll re-bind again while the dialog is up and then confirm. Only "Passport 2" should remain, and the home screen should show "Passport=1".

For the crop failure, I'll create a plain file where WalletCardDir should go, then crop the front side successfully. The latest toast must start with "Cropping failed: java.io.FileNotFoundException", and the toast count should go from 1 to 2. Constant's uris must still be null, the placeholder must still be shown, and listing cardDir must return null.